The checkbox-state code in t_Adapter is cluttered. It sets the array to null before replacing it, and it stores values in single-use local variables before assigning them. This makes a small piece of code harder to read than it should be. It should be simplified with no change in behaviour.

Today updateList allocates a local boolean array sized list.size() + 1 and then assigns it to checkBoxState. resetCheckBoxState first nulls checkBoxState, then builds a new array sized list.size() and assigns that. The restore loop reads "checkbox_" + i from the "CheckBoxState" preferences into a temporary isChecked before storing it. None of these steps does anything. Nulling a field right before reassigning it doesn't help garbage collection, and the temporaries add nothing, so I'm folding each one into a direct assignment.

I'm deliberately leaving the sizes alone. updateList still allocates list.size() + 1 and the reset still allocates list.size(). That mismatch looks odd, but changing it would change behaviour and doesn't belong in a cleanup. The same null-then-reassign pattern sits in RV_Adapter's reset and clear paths, and I'm trimming those too. A test should confirm that after updateList every entry is false, that after a reset the length equals list.size(), and that restoring maps missing keys to false.